When a network request finishes after the application that started it is no longer the running instance, the HTTP client still invokes the caller's result callback. That can touch UI or state belonging to a stale application. Results and errors should only reach the callback while the requesting application is still the current one.

Right now `HttpClient.request` builds a Volley `Request<String>`. Both the error listener and `deliverResponse` call `callback.resultUI` whenever `callback` is non-null. Nothing ties the response back to the application that issued the request. If that application instance has been replaced by the time Volley answers, the callback still runs. The callback is probably holding references into a context that is no longer live.

My plan is to capture `context.getApplicationContext()` once, when the request is created. Before either callback path runs, I compare it by identity against `IchangApplication.getInstance()` and drop the answer if they differ. I use the application context rather than the passed `context` because callers may pass an Activity, and that should not count as "the same application" by identity. Cancelling by tag would also work, but it would need every teardown path to remember to cancel. Checking at delivery time is local to this method.

One edge case: if `getInstance()` returns null, nothing is delivered. I should confirm `IchangApplication` sets its instance early enough for this to hold. A test should check that both success and error are delivered when the instances match and suppressed when they don't.